The SBP payment result contract does not build alongside the rest of the payment module. It points at a payment-method type from a package the pay core does not use, and it reads result extras differently from the card contract. It should return the pay core's SBP method and parse results the same way the card flow does.

Today SbpPaymentContract reads the "DATA" extra as a BoundSbpToken and the "ERROR" extra as a PaymentError through IntentCompat.getParcelableExtra. It wraps the token in payment.api.PaymentMethod.Sbp. The pay core's PaymentState already holds payments.PaymentMethod, and that type defines Sbp(id, memberId). So the contract has to build that type, or SuccessState will not accept it. The card PaymentResultContract reads its extras with the plain typed getParcelableExtra on the intent. I'll use the same call here and drop the androidx.core import. That way both contracts share one extra-reading path, and I'm not leaning on a dependency the module may not declare. That still needs checking in the build file.

Behaviour otherwise stays as it is. A null intent or a missing extra gives null from each parser. Only tokenId is carried over, with memberId always null. The error kind and trigger are passed on by name. A test should pin three cases: a DATA extra yields SuccessState(Sbp(tokenId, null)), an ERROR extra yields a matching ErrorState, and an intent with neither extra yields no state from either parser.